Shift-stats sending stops compiling once the shared data state and the stats request model are used as plain properties. The response handler still uses the old names for the "sending stats" flag and the event type. Update it without changing behaviour.

Today `SendShiftDataResponse` clears `DataSubscriber.sendingStats` in both `onSuccess` and `onFailure`, so the flag never stays set after a response. On success, and only when `requestModel.eventType` equals `TaxiMeterStatsDataEventTypeEnum.Login.value`, it sets `isShiftDataSentOnLogin` on the stored driver and saves it. Other callers across the app are moving from setter calls such as `setStoppingTour(false)` to property assignments like `isStoppingTour = false`. The boolean here therefore becomes `isSendingStats`, and the request model's event type is reached as `EventType`. Why that property is capitalised is unclear to me, but that is the name the model exposes, so I use it.

I could keep the old names alive through aliases. I would rather use the same direct property style as the other call sites, because this change should be purely mechanical. The retry via `Handler().postDelayed` in `onFailure` is not touched. A test should check four things. A Login response clears `isSendingStats` and marks and saves the driver. A non-Login response clears the flag without marking. A success with no stored driver does not fail. A failure also clears the flag.